Three problems need fixing. The privacy terms screen opens from the login screen, before anyone is logged in, but it shows the app's bottom tab bar, and that bar leads straight into the app. Tapping the sport monitor button on the sport management screen opens the monitor screen twice. The permission result callback crashes when the system interrupts a request and hands back empty arrays. The result should be: no tab bar on the terms screen, one screen per tap, and an interrupted permission request that does nothing. Tests should reflect how the single-task main screen is really reused.

Today `TermsActivity` calls `initRadioGroup(3)` in `onCreate`, so it carries the bottom bar. The login screen's privacy link opens it, which means someone who hasn't logged in can tap a tab and reach the main screen. `MainScreenTest.fourTabsBottomBarOfOtherScreensAndBack` relies on exactly this. From the main screen it taps `img_info1` to reach `TermsActivity`, uses that screen's tab bar to go back, and then builds a brand new `MainActivity` with `open` to check the pager. Once the terms screen loses its bar, the test needs another secondary screen that has one. `AnxMedicalActivity`, reached from `btnAnxMedical`, should do: the test taps `foot_bar_phy` on it and expects it to finish and fire an intent to `MainActivity` with `pageType` 1. The login test should then check that the terms screen has no `rg_bar_group`.

Building a second `MainActivity` was never faithful anyway. `MainActivity` is single-task, so Android delivers the intent to the instance that already exists. The test should assert that `launchMode` is `LAUNCH_SINGLE_TASK` and then drive the original instance with `newIntent(toMain).restart().resume()`. To do that it needs the `ActivityController` of the main screen rather than just the activity. So the test base gets a `start` that returns the controller (with `open` built on it) and a `loginToMain` that returns the controller (with `login` built on it). The main activity's `onNewIntent` handling of `pageType` still needs a look so that the pager really moves to item 1. After that, the back-press and exit-dialog checks run on `main` instead of `again`. While the care screen is in front, the test pauses and stops the main screen's controller so the lifecycle stays realistic.

The sport monitor double launch comes from the `btnYdjc` case in `SportManageActivity`. It sets `isGo` and the target class, and also calls `startActivity(myIntent)` itself. Probably the code after the switch starts the intent again when `isGo` is set. I'll drop the call inside the case so the shared launch path is the only one, which matches how the other cases seem to work. `HealthManageTest` should drain the remaining started activities after following to the monitor and assert that none of them has a component. That pins "one screen per tap".

For permissions, `BaseActivity.onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, so that read throws. I'll guard the `PremissionUtils.managerPremission` call with `grantResults.length > 0`. A permission result with nothing in it shouldn't be read as either granted or denied, so skipping is better than defaulting to a value. `super` is still called first.

Edge cases: the guard covers only the empty-array case. Since `PremissionUtils` asks for one permission per request, a non-empty array has the one entry we read. In `MainScreenTest`, the permission test should feed `new String[0], new int[0]` before the real grant and confirm that nothing throws and that the later grant still goes through.

The tests I expect to fail until the code changes are these. The login test's null bar check on `TermsActivity`. The health-manage drain loop, which would otherwise find a second monitor intent. The empty permission callback. The main-screen test now pins single-task reuse: the same pager instance, via the `pager` it saved earlier, must be on page 1 after the new intent. It also checks that the exit dialog finishes both the main screen and the edit-password screen, and clears `KEY_HS_XZ`.